Every Robolectric test class in the canteen app repeats the same scaffolding. Each declares the runner annotation, starts a stub CanteenServer before every test, tears down activities and stops the server afterwards, and statically imports a long list of AppHarness helpers. This duplication is tedious and easy to get wrong in a new test. The tests should share one common setup, so each class holds only its own test logic.

Right now ReservationsTest, like CashierTest, LoginTest, RefundTest, ServerErrorsTest and CommonPartsTest, is annotated with RobolectricTestRunner. It holds a CanteenServer field, starts it in a @Before via startServer, and in @After calls AppHarness.destroyAll and server.stop. It also statically imports login, next, waitFor, waitForSpeech and waitForToast. CommonPartsTest differs slightly: it only destroys activities and starts a server by hand inside one test with try/finally. I plan a shared base class, AppTest, that owns the runner annotation, a server field visible to subclasses, and the per-test start and stop. It also exposes the harness helpers as inherited methods, so subclasses call login() or waitFor() without static imports.

Subclass-only lifecycle stays put. ReservationsTest keeps its static @BeforeClass/@AfterClass that plugs and unplugs the serial reader, and JUnit runs those around the inherited per-test hooks. CommonPartsTest must switch to the inherited server, so every test there now pays for a server start. That is acceptable for uniformity. ServerErrorsTest lives in another package, so the base class and its server field need to be at least protected and public. Afterwards every class should compile unchanged apart from the cleanup, and the existing suite passing is what shows the refactor worked.